The attached-card row model no longer lines up with the code around it. It extends a base class with an unclear name, `k_2`, and overrides a hook called `H`. It imports the row binding and the image loading helpers from packages that have since moved. It reads `company` and `division` from the card record, but the record now calls them `companyName` and `departmentName`. The row should bind again. It should show the card's name, company and department, with "-" when a value is missing, wire the click to the card's detail, and load the small card image.

Today `TelvaViaItemModel` extends `k_2` and does its work in `H(binding)`. It skips any binding that is not a `TelvaViaItemBinding`. It replaces an empty name with `Name("-", null)` and a null company or division with "-". It then copies the record with those values and passes the copy and the detail listener to the binding. Last, it asks the image loader's `load` for an `ImageRequest` at `TelvaViaImageSize.S` and hands the result to a free `loadInto` function. Many references here point at something that has moved or been renamed. The base class should be Epoxy's `DataBindingEpoxyModel`, whose hook is `setDataBindingVariables`. The binding now lives under `app.binding.message`. The loader type is `ImageLoader` with `loadRequest`, and `loadInto` is now called on the request builder as an extension. The record fields are `companyName` and `departmentName`.

I want a straight rename that keeps the behaviour. I don't want to rework the fallback logic, because the "-" placeholders and the empty-name check are what users see today. The row binding now has abstract `setTelvaVia` and `setListener`, and its impl fills the three text views only once a card has been set. So the model has to keep calling both setters every time it binds. The binding's setter takes a `TelvaViaDto`, while this model holds a `TelvaViaRecord`. I still need to check that the copy is accepted there, and that `listener.getDetail` returns a `View.OnClickListener`.

A test should bind a record with an empty name and null company and department, then check that all three texts read "-". It should confirm that a click on the root layout reaches the detail listener for that card's id. It should also confirm that the image request carries the card's id and size S.